In UpgradeManager's download loop, the local variable that holds the last reported progress percentage is named `_progress`. That name is unclear next to `progress` and does not follow normal Java naming. Give it a name that says what it holds, and keep the download and notification behaviour exactly the same.

In the download callback, the loop reads chunks from the buffered stream and writes them to savedFile. It then computes `progress` as an integer percentage of currentLength over totalLength. Only when that value exceeds `_progress` does it update the download notification, post notifyProgressing to the UI thread, and store the new value. So the variable's role is "the last percentage we reported." A leading underscore hides that role and looks too much like `progress` itself. I'll call it `lastProgress`, which describes its purpose and reads naturally in the `progress > lastProgress` comparison.

This is purely a rename of a method-local variable. I only need to update the declaration, the strict greater-than check, and the assignment. Nothing outside the method refers to it, so no other code is affected. The unused StringBuilder expression and the notification calls stay as they are. There is no behaviour to test beyond confirming it still compiles and that notifications are still throttled to percentage changes.